On the phone sign-in/registration screen, entering a wrong verification code shows the server's error toast but then closes the screen anyway. The user has to reopen it and request a new code. The screen should stay open on failure so the user can correct the code, and close only after a successful login.

Both network callbacks in ZhuCeActivity parse the response. On success they store the user and notify LoginFragment.onLoginCompleteListener. On failure they toast jsonObject's "error". In both callbacks, though, finish() runs after the if/else, so it fires in either case. That placement is the bug. I'll move finish() into the success branch of each callback. The error branch then only toasts and the activity stays up. The exception path already doesn't finish, and I'll keep it that way. I could instead return early in the else branch, but putting finish() beside the completion logic reads more clearly.

Once the screen can stay open or be left in other ways, the countdown timer that drives toTime needs an owner. I'll cancel it and null it in onDestroy so it doesn't keep ticking on a dead activity. The test should type a wrong code, wait for the "验证码错误" toast, and assert that the user is null and that neither zhuce nor login is finishing. It should then retry on the same screen with the correct code, and assert RESULT_OK, uid "10001", and that zhuce is finishing.